Live channel playback refers to the playlist item type, the player's queue field and its launch method by names that differ from those used by movie, episode, history and timeshift playback. All callers should use one consistent naming so the player code reads and compiles uniformly.

Today PlayChannelAction builds one PlaylistEntry per channel, with 24 as the first argument plus name, stream URL and logo. It reads PlayerLauncher.queue and hands the list to PlayerLauncher.launch with channels.indexOf(channel) and true. The other playback paths are converging on PlaylistItem from playback, on PlayerLauncher.playlist, and on a start entry point (start$default there). This file is now the odd one out, so I am switching it to PlaylistItem, playlist and start. I keep the arguments and their order unchanged, so channel launching should behave exactly as before.

The indexOf behaviour stays as the comment describes. A channel absent from the list gives -1, and a duplicated channel uses its first position. I am not changing that here. Whatever start does with -1 still needs a look. A test should check that launching a channel passes the same entries, the same start index and the same flag as before the rename.